The returning lender's loan-status interstitial cannot be opened. The view-model registry has no entry that builds its view model, so the screen has no way to get its state. The screen should be wired in like the lender-history and repayments screens. That lets returning lenders see their latest loan's status, with the subscription upsell offered only when remote config allows it.

The registry in ViewModelComponent maps view model classes to AssistedViewModelFactory objects. RepaymentsViewModel is the last entry, and ReturningLenderViewModel has none, so the interstitial can't be created through it. That view model takes a lot of collaborators: the initial state, an upsell manager, the transactions repository, a loan details service, the user repository, the TorviDex repository, a dispatcher provider and the remote config. Alongside this I am moving it off helper getters onto properties: remoteConfig.loanStatusWorkaround, userRepository.firstName, dispatcherProvider.mainDispatcher, and getLoanBasics now takes an id argument. I also need to check that those exist on the app-level types.

Everything except the upsell manager and the loan service can come straight from AppComponent. DefaultUpsellManager is new. It only needs remoteConfig and preferencesManager, and its clock defaults to System::currentTimeMillis, so I build it inline rather than adding another member to AppComponent. LoanService gets the same treatment from app.lendingApi and app.logger. Both are therefore created fresh for each view model. That is fine because the upsell state lives in preferences, not in the object. A test should resolve the factory for ReturningLenderViewModel and create it from a state. For the upsell, it should check that a never-seen value passes, that mgUpsellEnabled set to false blocks it, and that the interval comparison is inclusive (>=).